In the add-food search box, backspacing part of a query (for example from "raw apple" back to "raw") hides the clear icon and runs no new search, so stale results stay on screen. Any edit that leaves text should search again with what remains and keep the clear icon visible.

Today onTextChanged drives everything from its count argument. That is the number of characters inserted by this edit, not the length of the field. A pure deletion arrives with count 0, so the code hides ivClearSearch and skips the search branch, even when text is still left. The comment above the check admits this. The fix is to test s.length() instead, for both the icon visibility and the search condition. Then a backspace that leaves text re-runs the search, and only an empty field hides the icon. The cancel handler's comment also relied on "count of 0". Clearing the field still gives empty text, which hides the icon and starts no search, so only its wording changes. The block that swaps in SearchResultsFragment once still guards with instanceof, so repeated edits reuse the results screen.

The test should type "raw apple", delete back to "raw", and wait for the progress bar to disappear. It should then assert that both raw items are listed again and the clear icon is visible.